On the game screen, the positions of the left, right and jump control buttons are written out twice: once where the buttons are drawn and once where touches are checked against them. If someone moves a button in one place and forgets the other, the button appears in one spot but responds to touches somewhere else. I want each button's position to be defined once, so that what the player sees and where they can press always match. The layout itself should stay exactly as it is now.

At the moment the input loop in GameScreen calls isOn for each touched pointer with literal coordinates: 20,20 for leftButton, 140,20 for rightButton and 684,20 for jumpButton. Further down, the render code calls batch.draw for the same three textures with the same literals. Nothing ties these two sets of numbers together. They agree today only because someone typed them the same way twice. That is the whole issue: a layout tweak made to the drawing code would quietly break the touch areas.

I'll pull the coordinates into private static final floats on the class: one x per button and one shared y, since all three sit at 20. Both the isOn calls and the batch.draw calls will then read them. I'm keeping it small on purpose. A button object, or a helper that draws and tests in one step, would be tidier, but it would change how render and input are structured for the sake of three buttons. The pause button already goes through a separate button(...) helper at 640,408, so I'll leave it alone. The score and timer text positions aren't touch targets, so they keep their literals.

The values stay exactly as they are: 20, 140 and 684 for x, and 20 for y. Float constants work with both isOn and batch.draw, because the ints were already being widened. Behaviour shouldn't change at all. A test, or a quick manual check, should confirm that touching inside each drawn button still sets left, right or jump, and that touching outside doesn't.